The unauthenticated options bottom sheet still builds against the old generated binding for its layout, with short view names like helpTextand ratesFeesText. That layout's binding now lives under the app's shared binding package as UnauthenticatedOptionsBinding, and its views use the longer kb-prefixed, TextView-suffixed names. Other fragments have already been moved to their new bindings. This screen should be moved the same way so the module compiles again and every option keeps its visibility rules and click handling. Behaviour must not change: feedback, what's new, guest and different-user entries, help and the end-of-label icons.

The fragment gets its views from a generated binding class that it imports from the app's databinding package. It uses that class in three places: the viewBinding delegate, the inflate call in onCreateView, and the field accesses throughout. That binding is being replaced by UnauthenticatedOptionsBinding from app.ui.binding, alongside similar moves for CardsFragment, QuataTroSettingsFragment, VerifyMobileFragment and others. Once the old class goes away, this file stops compiling. The field names change too. ratesFeesText becomes kbRatesFeesTextView, loginAsDifferentUserText becomes kbLoginAsADifferentUserTextView, loginAsGuestText becomes kbLoginAsAGuestTextView, and so on. So the work is more than swapping an import.

The simplest approach is a mechanical rename. I swap the import, the delegate's ::bind reference and the inflate call in onCreateView, then rename every field access to its new name. I could add alias properties inside the fragment so the old names still resolve, but that leaves a second naming layer to maintain. The other migrated fragments just use the new names directly, so I'll do the same here.

Some accesses already use the new style and stay as they are: kbCalculatorsTextView, kbWhatsNewLayout, and divisorHelp.root in hideOptionalViews and showOptionalViews. I need to check each rename against the new binding's actual field names. A typo like "AsA" versus "As" would only show up as a compile error. A wrong mapping, though, would compile and quietly attach a listener or visibility rule to the wrong row. The riskiest pairs are the two login entries and the feedback divider, which becomes kbSendAppFeedbackDivider.root. Those need the closest check.

The logic stays the same. Forgot password still follows R.bool.support_reset_password. The different-user entry still shows only when guest login is off and ARG_HIDE_DIFFERENT_LOGIN is false. The guest entry still needs guest login on and the same flag false, so the two stay mutually exclusive. The feedback row and its divider are hidden when R.bool.kb_pilot_feedback is false. What's new gets its listener only after isIntroductionComplete, and otherwise the whole layout is hidden. The setCompoundDrawablesIcons loop still covers the same three rows: rates and fees, terms, and privacy. setupClickListeners wires the same ten texts in the same order to onOptionClicked.

One point needs care. onOptionClicked probably branches on which view was clicked, maybe by id or by comparing against binding fields. If it compares against binding fields, those references need the new names too. If it branches on R.id values, the layout ids matter, and I need to confirm they still match. Any code further down the file that touches firstOptionText, visitWebSiteText or atmLocatorText needs the same renames. The compiler will catch what I miss.

Nothing else in the project should reference this fragment's binding. Still, I'll search for FragmentUnauthenticatedOptionsBinding to make sure no test or helper imports it. A test should open the sheet under both guest-login settings and with ARG_HIDE_DIFFERENT_LOGIN on and off. It should confirm that at most one login entry is visible. It should click each option to confirm it reaches the right handler. It should toggle the pilot-feedback and what's-new conditions to check their rows and dividers. A UI test that clicks each visible row and checks where it navigates would catch any swapped mappings.